Tests that tap a "send code" button currently move on as soon as the test server has a captcha on record. A real user waits for the app's "code sent" toast first. Tests should wait for what the user sees, so they cover the app's visible reply, not just the backend.

Today each test taps the send-code view and then calls waitUntil on a server-side condition, server.captchaOf(...) != null. That only proves the request reached the fake server. It says nothing about whether the app handled the response and told the user. It also lets the test type the code before the screen has settled. I want one helper in AppTestBase, taking the button and the expected toast text, that does what a user would.

The helper records ShadowToast.shownToastCount() before calling tap. It then waits until the count has grown and getTextOfLatestToast equals the expected text. Checking the count matters because a toast with the same text may already be showing from an earlier step. In the change-phone flow, for example, the second send would otherwise pass at once. Using tap rather than click also keeps the size and enabled checks. The texts differ by screen ("验证码已发送" against "验证码已经发送，请注意查收"), so the expected text has to be a parameter. The call sites in the push-notification and settings tests then swap their tap-plus-waitUntil pairs for this helper. Each test should pin the exact toast text its screen shows.